The ticket selection screen now shows the total as a label reading "Total con IVA" with the amount "23.50 €" in a separate view, not as one "Total: 23.50 €" string. The ticket-flow test should check this new layout, so it keeps guarding the price shown to buyers.

In TicketsSelectTest the test adds two "Adulto" tickets and one "Niño" ticket. It then asserts that Screens.shows(tickets, "Total: 23.50 €") is true. That assumes the label and the amount sit in a single TextView. The screen now presents the total as "Total con IVA" in one view and "23.50 €" in another, probably. A single-string match no longer finds it. I could just swap in a new combined string, but the two parts are separate views, so no one string would match. I check that Screens.texts(tickets) contains both strings, using containsAll with Arrays.asList. That also needs the java.util.Arrays import.

The failure message still dumps all visible texts, which helps when diagnosing a mismatch. The trade-off is that containsAll does not check that the amount is beside its label. A stray "23.50 €" elsewhere on the screen would also pass. I accept that. The test should pin down the exact label and the exact total for this ticket mix. The later CompraActivity assertions stay unchanged.